Filtering in the document picker can show wrong or incomplete results when the search text changes quickly, because each filter run shares and clears the result list from the previous run. Each search should produce its own correct result set, and the filter should work from the current documents rather than a stale copy.

Right now DocumentPickerFilter keeps one filteredList field and calls clear() on it at the start of every performFiltering call. That list is passed to publishResults, which copies it into the adapter's list. performFiltering runs on a worker thread, while publishResults is delivered later. So a new run triggered by the next keystroke can clear and refill the same list while the previous result is still waiting to be copied. The fix is to build a fresh ArrayList for each run. Each FilterResults then holds a list no later run touches, and the extra allocation per keystroke is small. I also update the comment that explains how the list is reused.

The constructor also copies originalList into a LinkedList snapshot, so the filter never sees later changes to the documents. I want it to keep a reference to the caller's list instead, which lets me drop the LinkedList import. Before I do that, I still need to check two things. First, the list passed in must not be the same list publishResults writes into, or filtering would wipe out its own source. Second, nothing should change that list while the worker thread iterates over it. A test should run several constraints back to back and confirm each published result matches its own prefix filter. It should also check that an empty constraint still returns every item.